The test-ad tags ("test vast 4", "test vast 2", "test vast vpaid", "test vast 4 in extension") are typed out as literal strings in more than one class. If any copy drifts by a single character, test ads quietly stop loading. The tags should have one definition that every class uses.

Today the fetcher compares the incoming url against four hand-typed literals and loads the matching bundled raw resource: vast_vpaid, vast2, vast_verifications_extension or vast4. Any other string that is not https leaves xml null. The banner ad, when ChocolateInternal.testAdsEnabled is set, passes its own literal "test vast 4" to fetcherTask.load. The two sides match only because the strings happen to be identical. A typo on either side gives a null parser with no error. I will define the four tags as constants on ChocolateMediator and reference them from both the fetcher and the banner. That class probably already serves as a shared hub, which is why I prefer it to a new holder class. Other callers that pass these strings still need a look.

The order of the comparisons stays the same. "test vast 4" and "test vast 4 in extension" are compared with equals, not a prefix check, so the order does not decide which one matches. Each constant's value has to stay character-for-character the same as today's literal. External integrators or stored configs may still send the raw strings. The same tidy-up replaces the hardcoded "4.6.4" in buildInitConfigUrl with LVDOConstants.SDK_VERSION. A test should check that each constant maps to its expected raw resource, and that the banner's test mode loads the vast4 resource.